Several shared helpers are hard to read because their members have meaningless one-letter names. Examples are the app start time on AppValues, Logger's adapter registration and the singleton accessors on ApplicationHolder and AppFolders. Callers such as App should use descriptive names so startup code is understandable and maintainable. Behaviour must not change.

Right now App's startup code stores the launch timestamp in AppValues.c and registers logging through Logger.a(new LogcatAdapter()). It reaches singletons through ApplicationHolder.a() and AppFolders.a(). None of these names says what it does, so a reader has to open each class to find out. I'm giving them readable names: appStartTime, addLogAdapter, and getInstance() for the singleton accessors. The other calls stay as they are: the trailing a(this) on ApplicationHolder and c() on AppFolders. That keeps this pass focused on the obvious members and avoids guessing at the meaning of methods I haven't studied.

The rename has to land everywhere at once. SplashActivity reads AppValues.appStartTime to log init time. GameDetailInfoFragment uses AppFolders.getInstance().c() for its download folder, and it must stay the same path that initDownloader hands to OkDownload. Other callers of Logger and the singletons probably exist, so I still need to check them. No logic changes, so the check is that the build compiles and that startup timing and the download folder stay the same.